Our web view fragments let loaded pages read local files and expose the "android" JavaScript bridge on every Android version. We want file access turned off and the bridge exposed only on API 17 and newer, where the platform limits what pages can reach.

Right now BaseWebViewFragment's setup calls setAllowFileAccess(true) and always registers BaseWebViewFragment$5 under the name "android". On older platforms, registering a JavaScript interface lets page scripts reach far more of the object than intended. These pages are H5 content that relies on DOM storage, not local files, so file access can simply go. I'll flip it to false and wrap the addJavascriptInterface call in Methods.isSdkAtLeast(17), the same helper that already gates plugin enabling at 8.

The catch is that on devices below 17, pages calling window.android will find nothing. Their scripts should probably check for the bridge before using it, and that needs a look. BindPhonwWebViewFragment repeats the same setup, so it gets the same two edits. A test should check that file access reads false, and that "android" is registered on API 17+ but missing below it.